The URL parsing routine in UrlParts is hard to read. It uses opaque local names such as url2, s3 and y1, and it keeps a pointless copy of the input string. I want the method cleaned up so its intent is clear to the next reader. The parsed secure flag, subdomain, domain and path must stay exactly as they are today for every input.

The parser copies url into url2 for no reason. It then strips the "http://", "https://" and "www" prefixes into s3 and reuses y1 as the index for three different searches. Those searches are the first dot, which splits off the subdomain, then the first slash, which bounds the domain, and finally the last slash, which ends the path. The logic is fine, but the names hide what each value means. So I will drop the copy, use url directly, call the remaining text rest and the index index. I considered giving each search its own variable. But the final path expression tests the slash index for -1 and then reassigns it inline with the last-slash lookup, so splitting it would change the expression's structure. Keeping one reused index is the pure rename.

Because this is only a rename, every comparison has to stay exact. Subdomain uses <= 0, the domain check is == -1, trimming happens only when index > 0, and the path still uses <= 0 with the index + 1 substring. A test should pin down inputs with and without "https://", with and without "www", and with no slash, one slash and nested slashes. It should confirm that secure, subdomain, domain and path are unchanged. No other code should need changes, since only locals are renamed.